In the app manager, rotating the screen (or otherwise recreating the activity) and then picking a sort option from the filter popup crashes while the downloads page is showing. After recreation the pages come back restored, but the adapter no longer knows about them. Sorting, and refreshing the download list, should keep working on the restored pages after a rotation.

The adapter keeps its own references: downloadFragment for page 0 and activity.installedFragment for page 1. As far as I can tell, these are set only when getItem builds a fresh fragment. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the saved fragments in the FragmentManager by tag and never calls getItem, so downloadFragment stays null. refreshDownloads quietly does nothing in that state. dispatchItemClick's page-0 branch, though, dereferences the field and throws a NullPointerException, which its own comment admits.

The fix is to override instantiateItem. I call super, which returns either a new or a restored fragment, and assign the result to downloadFragment when the position is 0, or to activity.installedFragment otherwise. This catches both paths in one place, so I don't need null checks or lookups by fragment tag. I still keep the assignments in getItem. The casts assume the adapter has only two pages. The comment on refreshDownloads should change to say "created or restored", and the NPE warning on dispatchItemClick should go. A Robolectric test should build AppManagerActivity with target "down_manager", call setup().recreate(), then check installed_filter_2 in the filter popup and expect no crash.